The dialog fragments built on BaseDialogFragment each reach the base class through different helpers: getHostDialog, getDialogSafe, notifyDialogResult, dismissSafe and dismissDialog. The input dialog still uses the old host-dialog accessor and the old result-notification call. It should follow the same unified base-class surface as the progress, upload and open-with dialogs. Its behaviour must not change: it cancels on outside touch, keeps the common width, and reports a result from a button tap or a cancel.

InputDialogFragment gets its dialog through getHostDialog() in setupWindow and onStart. There it sets a transparent background, enables cancel on outside touch, sets a preliminary wrap/match layout and requests no title. onStart then widens the window to R.dimen.dialog_window_common_width. Button clicks and cancels go through super.notifyDialogResult. The base dialog class is probably being narrowed to one naming scheme. The sibling fragments are moving to getDialog(), dismissAllowingStateLoss() and a renamed result dispatcher. So this fragment has to move too, or it probably stops compiling once the old helpers go.

I'm using the framework's own getDialog() and not keeping a wrapper. The other fragments are converging on it, and a wrapper only hides what it returns. One thing to check is that getDialog() is non-null wherever setupWindow runs. UploadDialogFragment guards against null, but this file never did. I'll keep the unguarded calls and confirm setupWindow is only reached once the dialog exists. After super.onStart() it should exist. Result reporting moves to dispatchDialogResult with the same arguments. A click sends the view's tag as the id, and the flag is true only for R.id.dlg_btn_negative. On cancel, hideSoftInput runs first. The negative id is reported with false only when builder.getNegaBtnId() isn't -1.

A test should pin down that behaviour stays the same. Outside touch still cancels. The window width equals the common dimension after onStart. Each button reports its tag with the right negative flag. A cancel reports the negative id once, and only when one is configured.